The tariffs-and-services tests stop at the SIM cards. Two service flows customers rely on have no coverage at all. The first is managing a connected service. From the account's service types, the "all services" list should show a service that is already on, open its card, return to the list, and disconnect it. The system back button from that list should lead to the types and let the list open again. The second is connecting a periodic roaming service from a date the user picks on its card. That date must be shown on the card, appear in the confirmation, and reach the server as the activation date.

The test class already drives a signed-in home screen through helpers such as home, openProduct, tapOption, top, frame and waitUntil. It can reach the product's options and, in one of its tests, the additional SIM cards screen. Nothing follows the services branch past the product screen. A regression in the services list, in back navigation, in the service card, or in the date picker on periodic services would slip through unnoticed. I want two more tests in this class that walk these flows end to end against the test server.

For the connected service, I start from subscriber 9001234602 and press the product's actionsButton. I wait for a DetailsFragment2 tagged "DetailsFragment2" in the host's child manager. Its child ServicesFragment3 holds the list of types. I find the row whose sh13_type_name reads "Все услуги" by scanning the bound view holders rather than assuming a position. Type order can change, so matching on the text is sturdier. The list then sits inside LocalServiceFragment as a child ServiceListFragment. I expect its first holder to be a ServiceViewHolder named "Детализация по e-mail". That name is probably what this subscriber's fixture returns, and the check still needs a look against the server data. Before opening the card I press system back through the activity's onBackPressedDispatcher and open "all services" again. This pins down that back from the nested list returns to the types and the list rebuilds, the case most likely to break with nested fragment managers. The card must be a ConnectServiceFragment whose titleText matches. After back, the list's row button asks for confirmation. The positive button should land on SuccessfulOperationFragment, and the server log should contain "POST /v3/service/disconnect -> 200".

Because views get recreated on navigation, I keep lookups as lambdas, such as types, allRow, list and row, and re-evaluate them after every transition instead of holding stale references. The frame() call in the waits presumably lets layout happen, so view holders exist before I query them.

For the periodic service, I use subscriber 9001234605 and the ROAMING option, which lands on DetailsFragment2. I pick the "Роуминг" type, then tap headerLayout on the resulting AccountDetailsFragment. That opens a FallbackFragment with ServiceFragment pages. I choose the resumed page whose serviceType is PeriodicMode.PERIODIC, because a pager keeps neighbouring pages alive and the resumed check avoids picking a hidden one. On the card, footerLayout must be VISIBLE; that is the date selector. Clicking it should raise an android.app.DatePickerDialog, which I get through ShadowDialog.getLatestDialog.

For the date I use today plus three days. A fixed date could fall in the past and be refused, and a future day lets both sides check it. updateDate takes a zero-based month, so I pass monthValue minus one. Otherwise the formatted and chosen dates would disagree in a way that is easy to miss. I format the date as dd.MM.yyyy and expect it in subtitleText. After actionButton, SuccessfulOperationFragment's titleView should contain it. The connect request in the log should start with "POST /v3/service/connect" and carry activation_date with that value.

I also need the new imports: LocalDate, DateTimeFormatter, DatePickerDialog, and the AccountDetailsFragment, FallbackFragment, PeriodicMode and ServiceFragment classes. The test server probably needs fixtures for both subscribers and handlers for disconnect and connect, and I still have to check those in the server code.